The document details screen passes bare numbers where the Android framework has named constants: the preferences file "garvezo" is opened with a literal 0, and all five broadcast receivers are registered on API 33 and up with a literal 2 as the flags argument. Someone reading or reviewing the code cannot tell what these values mean without looking them up. This matters most for the receiver flags, because their meaning decides who may send to the receivers. I want the intent to be readable at the call site, with no change in runtime behaviour.

In onCreate, ModuleDocumentsDetailsActivity opens the "garvezo" preferences with getSharedPreferences("garvezo", 0) and reads "cmid" from it. It then registers five receivers: infoReceiver, onComplete for DOWNLOAD_COMPLETE, the FileDownloadReceiver, the Html5DownloadReceiver and the TrainingResponseReceiver. Each uses the same split. When sdkInt >= 33, it calls the three-argument registerReceiver with a flags value of 2. Otherwise it calls the two-argument form. The comment above the first registration says this split is shared by all five. The code works, but the 0 and the 2 carry no meaning on the page.

The literal 0 is the value of Context.MODE_PRIVATE, and the literal 2 is the value of Context.RECEIVER_EXPORTED. I'll put those names in place. Because the values are the same, the preferences mode and the registration flags stay exactly as they are today, so this is a readability fix only. It is not a decision about whether the receivers should be exported. If someone later wants to revisit that choice, it becomes a visible one-word edit instead of a hidden number.

I also considered two other options. One is local named constants. The other is a small helper that wraps the sdkInt check, since the same if/else repeats five times. Local constants would just duplicate what the framework already provides. The helper would be a nice tidy-up, but it widens the change and moves code around for no functional gain, so I'll leave that for a separate step.

Both names are inherited from Context through BaseActivity, so no import should be needed. RECEIVER_EXPORTED only exists in the SDK from API 33. The project's compile SDK therefore has to be at least 33, and I still need to check that. It is a compile-time int constant, so it gets inlined, and using it inside the sdkInt >= 33 branch causes no trouble on older devices. The else branches are untouched.

Since the values don't change, a test only needs to confirm that behaviour is identical. The screen should still read "cmid" from the same preferences, and each of the five receivers should still receive its broadcast on an API 33+ device and on an older one.